The menu pager misbehaves when the node list contains nodes that are not menu nodes. The page count covers menu nodes only, but each page is chosen by the raw node index. A non-menu node can therefore produce an empty page, and later pages show the wrong node. After the language changes, visible pages are relabelled by guessing from the current item, so after a jump they can show another node's name. Each page should show exactly one menu node, in order, and keep that node's name in the new language.

Today `getItem(position)` takes `nodes.get(position)` directly and builds a `MenuElementfragment` only if that node's template is a `MENU_NODE`. Otherwise it returns null. The count, as I understand `getCount`, counts menu nodes only. So when node 0 is not a menu node, every position is off by one and a page can come back with no fragment at all. The fix is to treat `position` as the index among menu nodes. I walk `nodes`, count the menu nodes, and stop at the one whose menu index equals `position`. `MenuElementfragment.newInstance` still gets the node's real index in `nodes`, because opening the node relies on that index. An index translation table is an option, but a linear walk is simple and the list is small.

Relabelling in `notifyDataSetChanged` has a separate flaw. It assumes child i of the pager shows node `i + getCurrentItem() - 3`. That breaks for two reasons: pager children are not kept in page order, especially after a jump with `setCurrentItem(..., false)`, and page positions no longer equal node indexes. Any exception is swallowed, so the wrong name simply stays. Instead, each page's own section label should carry its Node as its tag, and I read the name from that. I still need to check that wherever the page view is built, the section view's tag is set to the node it shows. `ReworkMenuPageAdapter` has the same offset logic, and I'll fix it there through its ViewHolder's node as well.

A test should make the first root node a non-menu node and check four things: the page count, that the first page is labelled with the first menu node's name, that after jumping to a later item and changing language every visible page has its own node's localized name, and that the same holds for the rework adapter.